When the Wi-Fi radio is switched on but not connected to any network, the video download screen still acts as if the device is on Wi-Fi. Starting a download skips the cellular and no-network prompts, and the "download over cellular" preference is ignored. Downloads should count as on Wi-Fi only when there is a real Wi-Fi connection.

Two places in VideoDownloadActivity branch on NetworkUtils.getWifiEnabled(). The first is the item-click handler that picks an item to download. The second is the network-change callback that pauses all downloads when "download_with_cellular" is not allowed. getWifiEnabled probably reports whether the Wi-Fi radio is on, not whether a Wi-Fi link is active. So with Wi-Fi on but unassociated, both checks take the Wi-Fi path. The disconnect dialog and the cellular-permission handling never run, and traffic can go over mobile data.

The fix is to call NetworkUtils.isWifiConnected() in both spots. That keeps each branch's structure and only corrects what is being asked. The nested getMobileDataEnabled() check has the same radio-versus-link question. I'm leaving it alone here, but it still needs a look. Tests should cover Wi-Fi enabled but disconnected, with and without cellular, and check that the dialogs appear and that pauseAll runs when cellular download is disallowed.